In DatabaseService, two methods, deleteSentRecords and insertRecord, keep their results in a variable named `rn`. The name says nothing about what it holds: a count of deleted rows in one method, a new local id in the other. Rename it in each method to describe its contents, so readers don't have to work it out. Behaviour must stay exactly the same.

Right now deleteSentRecords puts the int from database.recordDatabase.deleteSent() into `rn` and logs it as "removed rows". insertRecord puts the long from database.recordDatabase.insert(record) into its own `rn`. That `rn` starts at -1, is set back to -1 in the catch block, and is returned. The same short name means two different things, so anyone reading has to follow each call to learn what it is. I'll rename the first to removedRows and the second to localId, since its log line already calls it the local id.

This is a rename inside each method only. The types, the -1 starting value, the -1 reset on exception, the return value and the log message text all stay the same. Both variables are local, so no caller needs to change. A test of insertRecord should still see the id on success and -1 when the insert throws. No new test is needed beyond confirming that the code still compiles and those results hold.